The composable functions across the UI code take their composer parameter under inconsistent, unclear type names: vx in some places, Composer2 in others. Every composable and its restart lambdas should declare the same readable Composer type, so signatures are consistent and easier to follow.

In this file, categoryItem and categoriesScreen both take their composer as vx. They then call startRestartGroup and the other composer methods on it. The name vx says nothing about the role of the type. The related home, match, top bar and search composables have the same problem, and some of them use a different name, Composer2. So one concept has two opaque names. I want a single Composer type everywhere, and I'll change only the parameter type, not the bodies.

This is a type change, not a rename of the variable. Every caller has to agree with the new signature. The restart lambdas, such as CategoriesScreenLambda, cast their p1 argument to the composer type, so that cast has to change as well. Other call sites of categoriesScreen and categoryItem still need a look. The check is mostly compilation: every composer cast and parameter should resolve to Composer. If there is a UI smoke test, the categories screen should still render and recompose as before.